The Help menu's About item currently opens a plain information dialog that shows whatever text the application passes in, under a fixed "About" label. That is not the standard Eclipse About box, so users see none of the product, plugin or installation details the workbench normally provides. The item should open the workbench's own About dialog, and the text the caller passes should set the item's label.

Today createHelpMenu builds an anonymous Action labelled with the "Menu.Text.About" message. Its run method calls GssMessageDialog.openInformation on the window's shell, uses the mnemonic-stripped action text (via LegacyActionTools.removeMnemonics) as the title, and shows aboutText as the body. So the Help menu never reaches the platform About dialog; it only shows a custom message box. I want the real workbench behaviour, and ActionFactory.ABOUT.create(window) gives that action already bound to the window. I then call setText(aboutText) so the caller decides the label instead of the fixed resource string. The parameter changes meaning from body text to menu label, and I update the Javadoc to match. Because the anonymous class goes away, the parameters no longer need to be final, and the GssMessageDialog and LegacyActionTools imports become unused.

Callers of createHelpMenu probably still pass a long descriptive text. That would now turn into a menu label, so each call site needs a look to pass a short label, possibly with a mnemonic. The "Menu.Text.About" key may become unused. Workbench factory actions are usually disposed with the window, and this should still work that way. A test should check that the help menu holds one action whose text equals the passed label and whose id matches ActionFactory.ABOUT's id.